The shared Robolectric test base does not make sounds playable. Tests that drive the alarm flow, where the app asks a MediaPlayer to play its ring, probably fail or behave unlike a real device. Every test should run as if the device can play any sound the app requests.

Right now AppTest's @Before hook, runTasksInOrder, only routes ShadowPausedAsyncTask through Runnable::run, so AsyncTasks run inline and in a fixed order. Nothing tells ShadowMediaPlayer what media exists. Under Robolectric, a MediaPlayer given a data source with no registered media info probably throws or errors. The new AlarmTest exercises the ring and stop path, so it needs playback to work for whatever source the app picks, which may be a system or user-chosen ringtone URI.

I could register a MediaInfo for each specific DataSource. But the sources depend on the app's settings and on the sound it chooses, so a catch-all provider fits better. setMediaInfoProvider with a lambda returning MediaInfo(60000, 0) covers any source: a one-minute clip with no preparation delay. I put this in the base class so every subclass gets it. I rename the hook and extend the class comment to say sounds are playable. A test should then show that the alarm actually starts playing once it fires, with no MediaPlayer errors.